When a user signs out and someone else signs in on the same device, a save or like started by the first user can still be waiting on the server. When that request finishes, its result (an error, a consent prompt, a changed list) lands in the second user's Saved or Discover screen. The second user should never see another account's pending action surface in their own state. The list they loaded should stay as loaded, and no action error or consent prompt should appear.

SavedViewModel and DiscoverViewModel both start a changeXstock call from change() and, when the call resolves, write the outcome into their state. On a 403 that means things like setting consentRequired or actionError, or reverting or dropping the item from the list. Rebinding to a new user through bind or bindUser reloads data, but the coroutine started for the old user keeps running. Nothing ties its result to the user who started it, so a late reply overwrites the new user's state.

I want every result handler to check that the user it was started for is still the bound user before it touches state. Two approaches come to mind. I could capture the bound user id, or a bind generation counter, at the time of the call and compare it on completion. Or I could cancel the in-flight jobs on rebind. Cancelling alone isn't enough if the call isn't cancellable at the suspension point or the result handling runs in a catch block. So a guard on the captured identity is the dependable part. Cancelling could be added on top. The same guard probably belongs on any other async writes in these models, such as load and pagination, if they aren't already scoped. That still needs a look.

The test drives both models with a fake repository whose changeXstock waits on a CompletableDeferred. It binds "u", fires a save and a like, rebinds to "v", and only then fails the reply with a 403. It then asserts that Saved still equals SavedUiState(listOf(item), false) and that Discover has a null actionError and consentRequired false. Using an unconfined dispatcher keeps the ordering deterministic.